The item entry message still uses meaningless field names (a, b, c), and its second field is typed as an unclear options class. That makes the code that reads entry titles and contents hard to follow. It should use descriptive names that match the related item, list and map messages being cleaned up alongside it.

Right now ItemEntry2 holds a presence int `a`, an `ItemOptions` `b` and an `ItemList3` `c`. The same three names sit in the Object array passed to newMessageInfo. The lite runtime probably finds fields reflectively by those strings, so each Java field and its entry in the array must be renamed together. If either one lags, parsing breaks at runtime, not at compile time. I am renaming them to bitField0, title and content. I am leaving the encoded info string untouched, because field numbers and order stay the same and only names change.

The type of `title` moves from ItemOptions to TextRun, in step with Item4, where the same type becomes `run`. The TextRun class itself still needs a look to confirm it is the same message. Every caller that reads `.a`, `.b` or `.c` on ItemEntry2 has to move to the new names. ItemMap's `entries` list is one place to check. A test should parse a serialized entry and assert that title and content are populated and that a round trip keeps them.